The RecyclerView adapters across the app carry a lot of noise. Every view holder casts the result of findViewById to the field's type, even though that call is generic and the cast adds nothing. Some onCreateViewHolder methods park a layout id in a throwaway local or build a holder in a temporary just to return it. In the Facebook-ads adapter, the inflated views have names like v2 and v3 that say nothing about which layout they hold. I'd like these adapters tidied so they read cleanly and lint stops flagging redundant casts, with no change in behaviour.

In this adapter each holder's constructor looks up its children with findViewById and casts the result explicitly. ViewHolder does this for DynamicImageView, TextView and ImageView. ViewHolder2 does it for the native-ad icon, title, body, call-to-action Button and the ad_unit RelativeLayout. ViewHolder3 does it for its DynamicImageView. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. In onCreateViewHolder, the views inflated from list_facebook and list_add are named v2 and v3, which tells a reader nothing about what they are.

I'm dropping the casts rather than switching to view binding or a holder base class. The goal is a pure cleanup with no behavioural risk, and the generic call already gives the same types. A wrong id or layout mismatch would still surface as a ClassCastException at the assignment, just as it does with an explicit cast, so error behaviour is unchanged. I'm renaming v2 to adView and v3 to addView, after the layouts they inflate, and keeping the default case's v as it is.

I'm deliberately not changing the inflate arguments. Case 2 still passes null as the root, while case 0 passes parent with attachToRoot false. Fixing the null-root inflation would alter how layout params are resolved, which is a behavioural change and belongs in a separate task. coinView.bringToFront() and the switch structure also stay as they are.

The same kind of cleanup applies to the sibling adapters, ItemAdmobAdsAdapter, ItemAdapter, AvtAdapter, CommentAdapter, RotateAdapter and MoreAppsAdapter. There I remove the casts, inline the single-use layout-id locals, and return new holders directly. Other files probably need the same treatment, so I'll have to check them too. No new test is really needed because nothing observable changes. Still, the build has to compile against a compileSdk where findViewById is generic, and a smoke run of each list screen should confirm every view type still inflates and binds, ad rows included.